The delegate accessor `llliI` on `iIi1_2` takes its property argument as a project-specific `PropertyHandle`. That stops it working as a standard Kotlin property delegate, where the language passes a `KProperty`. It should accept the standard Kotlin property type so delegation through a `ValueSource` works directly.

Right now `llliI(source: ValueSource<*>, property: PropertyHandle<*>)` ignores `property` entirely and just returns `source.invoke()`. Its shape, a receiver-like source plus a property handle, is that of a getValue-style delegate helper. The Kotlin compiler hands delegate accessors a `KProperty<*>`, not `reflection.PropertyHandle`, so callers probably have to wrap or convert before they reach this method. Because the body never reads the property, switching the parameter type to `kotlin.reflect.KProperty<*>` changes no behaviour. The `PropertyHandle` import can go from this file and `KProperty` takes its place. I keep `@JvmStatic` and the return type as they are.

Any call sites that build a `PropertyHandle` to pass here need updating, so I have to check them across the project. I also need to check whether anything else in this file still uses `PropertyHandle`. A test should confirm that a value delegated through a `ValueSource` returns exactly what the source yields, and that it also returns null when the source yields null.